Attacking with the reworked Shinokuni morph model can leave its body and arms stuck in a twisted or displaced pose once the swing ends, or from one frame to the next. Each animation frame should start from the neutral pose, so that idle and walking look right after an attack.

In the setup method, the model copies `entityIn.field_70733_aJ` into `field_217112_c`. When that value is above zero, it runs swing logic, which probably writes to the body's Y rotation and to the arms' position and rotation fields (`field_78796_g`, `field_78808_h`, `field_78798_e`, `field_78800_c`). Parts keep their state between calls. So any field the swing branch sets, but the earlier walking and idle code never resets, keeps its last value after the swing ends. That leaves the torso twisted and the arm pushed forward. Just above this point the code only adds to `rightArm.field_78795_f` and does not reset the others.

I plan to reset these fields to neutral right before the swing check. That way every frame starts clean, and the swing branch only adds on top. I prefer this to undoing the swing offsets after each swing, because an undo misses frames where the swing ends partway through. The right arm's X pivot goes back to -8.0F. I still need to check that this matches the value the constructor sets. I also need to check whether the left arm's X pivot should be reset. A test should pin down that when the swing is at zero, the body Y rotation and both arms' Y rotation and Z position come back as zero.